The talk-room tests cover only opening a 1:1 talk from a friend tile and sending a text that Bob answers. Most of what the class doc promises is untested. Nothing covers the guide room's scripted conversation, the read mark Alice posts after seeing Bob's reply, double-tap knocking, screenshot announcements, blocking a member from the room's member list, or the pane shown when someone who is not yet Alice's friend writes first, including its add and block/report choices. Each of these flows should be checked end to end against the server, so that regressions in the talk screen show up.

The test class has a setup helper, aliceAndBob(boolean friends). It registers Alice in the app and registers Bob over rpc. When friends is true it makes the two users add each other through changefriendstate. Alice's cheader and userkey are local variables inside that branch. The tests I now need must set up states that are not symmetric. In particular, Bob adds Alice but Alice has not added him, which is the unknown-user case. For that I need Alice's identifiers as fields, and I need "add one friend" as its own step. So I'll split the helper: aliceAndBob() registers both users and stores alice and aliceKey. A small addFriend(cheader, key) wraps the rpc call. friends() calls aliceAndBob(), adds the friendship in both directions, then delivers pushes.

The guide room appears as a tile in the grid too, but its item is a FriendListFragment.NavigatorFriendModel. It is not matched by nickname. I'll change tile() so it takes a Predicate<Object> in place of a name. openTile then serves both cases, and openTalkWithBob becomes a predicate on FriendModel.nickname. The guide test checks that talk_data.tid is "MrConnect". It then waits until the timeline shows "I am Mr.Connect", which confirms that the script actually plays.

Most checks need Bob's view of the room on the server. The old messages() helper turned the whole msg/get response into a string. I'll replace it with bobSees(tid, part), which picks out either "messages" or "messagereadinfo". serverHas matches against messages only, so text elsewhere in the response can't produce a false pass. In sendAndReadText I'll keep the mid that msg/add returns. After the reply shows up, I'll wait for a messagereadinfo entry that carries Alice's uidenc, her name, that exact mid and ucnt 0. That pins down that Alice posts a read mark for the message she was shown, not just that some read info exists. The exact JSON substring is brittle if key order changes, but for now it is the simplest precise check.

For knocking, I'll send two DOWN/UP pairs at the same point, 100 ms apart, straight to talk.messageTimeline, and wait for an mtype 10 message on the server. For screenshots, I'll create Screenshot_1.png in the screenshots directory the class already uses and wait for mtype 11. In both cases I assume the app's observers pick these events up under Robolectric. That still needs a check, which is why each test waits on the server rather than asserting at once.

For the member list, clicking the room title opens SimpleListActivity. I'll find Bob's row and click it, wait for the profile dialog, and then click the view whose id is R.string.l_profile_block. It looks odd that a string resource serves as the id, but that is probably how the dialog tags its buttons, and I'll confirm it. A blocked() helper reads /rpc/friends/blocklist for Alice and looks for bobKey.

In the unknown-user setup, Bob adds Alice only, creates an N thread with her, and posts a message. After pushes are delivered, Alice opens his tile and i_lay_unknown_user must be shown. One test presses i_btn_add, waits for the pane to close, and checks friends/list for bobKey. The other presses i_btn_report, waits for the AlertDialog, picks item 0 through shadowOf, waits for the pane to close, and asserts blocked(). These need the new imports: MotionEvent, SystemClock, View, ViewGroup, Predicate, the dialog shadows and the static shadowOf.